Huawei reward video ads cannot be put into the shared reward-ad wrapper the way the other networks' ads are, so they cannot join caching, bidding and reporting. I want a way to wrap a Huawei RewardAd from its request slot, with source "hw" and the slot's cpm, waterfall order and validity carried on its ad info.

The wrapper has one constructor per source. The ADX one, for example, sets createTime, sets adSource to "adx", stores the LiquidRewardVideoAd and takes a ready AdInfoModel from the caller. The class already imports RewardAd and has a huaweiAd field, but nothing creates a Huawei-backed instance. For other networks the loader builds the model. Huawei probably has no such builder, so I will build it from the UnionAdSlot: an AdInfoModel from slot.getSlotId() and slot.getUnitId(), with source "hw", cpm from getCpm(), wfSort from getWf_sort() and validTime from getValid_time(). The alternative is to make the Huawei loader build a model and pass it to a constructor shaped like the ADX one. That would put slot-copying code in the caller for no gain. createTime has to be set here as well, because it is probably what cache validity is measured from, together with validTime.

The Huawei loader then has to call this constructor, and I need to check that it does. It also needs a look whether sibling code elsewhere expects other model fields, such as ecpm, to be set for "hw" ads. A test should build the wrapper from a stub slot and check that adSource and adInfo.source are both "hw", that huaweiAd is the given ad, and that slotId, unitId, cpm, wfSort and validTime match the slot.